The download listener that marks downloads complete is written against an interface named `b` from `l.d`, with methods `a()` and `b(a)`, so nobody can tell what it does. It should implement the downloader library's `OnDownloadListener` under its readable names, and behave the same.

Today `DownloadListener` implements an interface called `b` and imports `l.d.a` and `l.d.b`. Its `a()` override logs "onDownloadComplete: ", and only the listener holding the last index sets DOWNLOADED_COMPLETE. Its `b(a error)` override logs `error.a`, a field whose meaning is unclear, and logs "null" when the error is null. The short names hide the contract. The fix is to implement `com.downloader.OnDownloadListener` directly and rename the overrides to `onDownloadComplete()` and `onError(Error error)`. For the log I read `error.isServerError()`, since that accessor on `Error` has a clear meaning. I keep the null guard so a null error still logs "null".

`DownloadCompleteListener` uses the same pair of opaque types, so it needs the same switch at the same time. Anything else still importing `l.d` probably needs a look too. A test should check three things. Only the last index sets DOWNLOADED_COMPLETE, earlier items only log, and a null error logs "onError: null" without throwing.